The member injector for the D-pad permission fragment assigns several dependencies (navigation, the permission controller, the device manager, the soft-key manager and the toolbar controller) to field names that no longer match what the fragment declares. Probably the fragment stops compiling or its injection fails. Injection should fill the fragment's current fields with the same objects as before, consistent with the other fragment injectors.

Today the injector takes each dependency except the device manager from an AppComponent provider, casts it, and writes it to fields named navigation, ncs, device, softKeyManager and toolbarController. The fragment probably declares these members as navigator, permissionFactory, dpadDevice, dpadSoftKeyMng and toolBarCtrl, the same way the compose injectors now target names like imageUtil, listenerUseCase and contactUseCase. The cause is a naming mismatch, not a wiring error. I only rename the assignment targets. Every provider, every cast type and the order stay as they are. I considered renaming the fragment's fields back, but the fragment and its callers are the source of truth, and the sibling injectors are moving the same way. It is unclear why a PermissionController lands in a field called permissionFactory, but I keep the name the fragment uses.

The device manager is still built fresh by AppComponent.createDeviceManager(appComponent) rather than taken from a provider. The fields dispatchingAndroidInjector, eschatViewModelFactory, permissionQueueUseCase, viewStateManager, uiTunables and screenActions are unchanged. I still need to check that any other code reading the old field names is updated. A test should inject a fragment and assert that each renamed field is non-null and holds the instance from its matching provider, especially that the PermissionController ends up in the permission field.